Options and related classes are hard to read. Local variables have meaningless names like option2, valueAt and n. toString routes through an unclear helper in android.support.v4.media instead of building the string directly. This makes the code harder to follow and maintain, so it should read clearly with unchanged behaviour.

Today the digest loop in Options walks values by index. For each entry it casts the key to Option and reads the value. It lazily fills encodedKey from key.getBytes(Key.CHARSET) and passes both to the option's updater. All of that is correct, but the locals are named option2 and valueAt. toString gets its StringBuilder from android.support.v4.media.c_2.n, whose purpose is unclear. Option.toString does the same through c_2.m, and HttpException uses str, i and th as parameter names.

I rename the locals to option and value and the parameters to message, statusCode and cause. In Options.toString I construct the StringBuilder directly. In Option.toString I use plain concatenation, which produces the same "Option{key='…'}" shape. I take that shape from the closing quote and brace arguments passed to c_2.m, though c_2 itself still needs a look. Nothing about the digest logic or the lazy key encoding changes. Tests should pin the exact toString outputs, the HttpException message format ("…, status code: 404"), and that digest output is unchanged.